The video like, unlike and comment events are identified by the bare numbers 87, 88 and 89. Each place that sends or handles them has to repeat the number, and comments are the only clue to what it means. The events should be referred to by meaningful shared names, so that senders and receivers stay in step and a mistyped code cannot slip through unnoticed.

In AttentionActivity's event switch, cases 87, 88 and 89 handle video like, unlike and comment. Each one finds the first list item whose content ID matches, updates it and writes it back to the cache. None of them notifies the adapter. The redraw waits for onResume to see isNeedUpdate. The same numbers are used for these events in FragmentSift and FragmentAttention, and VideoPlayNewActivity sends UpdateEvents with 87, 88 and 89. Nothing ties a sender to its receivers except matching literals. I want named codes under EventBusUtils.EventCode (VIDEO_PLAY_THUMB, VIDEO_PLAY_CANCEL_THUMB, VIDEO_PLAY_COMMENT) and use them on both sides.

The new constants must be compile-time int constants, or the switch cases will not compile. They must keep the values 87, 88 and 89. Any subscriber I miss that still compares against the raw number will then keep working, though I should still search the project for other uses. FragmentSift also compares getCode() against 88 to set isCancel, so that comparison must use the constant too. The duplicated log line in the unlike branch stays as it is, because this is a naming change only. Behaviour should be the same afterwards. A test should check that each constant's value matches its old literal.